Every getter and setter on the Realm proxy classes (for example SportInfoRecordProxy, SampleDataProxy and SleepDataProxy) begins by calling a method on the realm whose name is unclear. Anyone reading or debugging these classes cannot tell that this call is the guard run before each field access. Stack traces through it are hard to read too. The guard should be called under a name that says what it does, consistently across all proxy classes. Runtime behaviour must stay exactly the same: the same checks, the same exceptions, and the same read and write results.

In SportInfoRecordProxy every getter opens with `proxyState.getRealm$realm().r()`. That covers the getters for sportId, statisticInfo, runKmDetail, deviceModel, deviceMac, userId, sportType and dateTime. It is also the first step of each setter's direct path, meaning the else branch taken when the proxy is not in the deferred-row path that writes through `row.hu()`. The primary-key setter for sportId calls it too, just before throwing the RealmException. The same pattern repeats in SampleDataProxy, DayOfWeekConsumptionProxy, SleepDataProxy, DayOfDayConsumptionRealmProxy, SleepWeekofMonthRealmProxy and, probably, further proxies. The call sits exactly where Realm checks that the instance is still usable before touching the row. The name `r` says none of that, so every reader has to look it up.

I want to rename the method itself to `checkIfValid` and update every call site. I considered two alternatives. One is a comment at each call, but that is dozens of identical comments that would drift. The other is a helper on proxyState that wraps the call, but that changes the shape of every accessor and adds an indirection for no gain. A rename keeps each line structurally identical and puts the meaning where the reader's eye already is. The method declaration on the realm class has to change along with the callers, and I still need to confirm exactly where it is declared and whether anything overrides it. Because these files compile against that method, all proxies must switch in the same step or the build breaks.

I am deliberately leaving the other short names alone in this pass: `Du`, `qu`, `pu`, `Au`, `tu`, `Gu`, `Cu`, `Hu`, `mu`, `hu`, `ru`, `q0`, `t0` and `proxyState.i()`. Renaming them too would widen the change and make it harder to verify. The goal here is only the validity guard.

For edge cases, the rename must not move any call or change ordering. In realmGet$runKmDetail and SampleDataProxy.realmGet$data the check still runs before the cached list is returned. In the sportId and startStamp primary-key setters the check still runs before the RealmException is thrown, so using a closed realm surfaces whatever the check raised before, not the primary-key message. The deferred branches that write through `row.hu()` call no check today, and they stay that way. When I search for remaining `.r()` calls I need to restrict it to calls on `getRealm$realm()`. Other classes may well have unrelated single-letter methods named `r`, and I must not touch those.

Beyond the proxies, anything else that calls the old name on the realm base class probably needs updating too, such as query builders, RealmList or results helpers. I will search the whole project rather than assume the proxies are the only callers. Any reflection or keep rules that refer to the old name by string would also need a look.

A test should pin down that behaviour is unchanged. On a valid realm, a value written through each setter reads back the same, including null for the nullable Long and String fields and for the statisticInfo link. After the realm is closed, a getter still fails the same way it did before. Calling realmSet$sportId on a managed object still throws RealmException with the message "Primary key field 'sportId' cannot be changed after object was created." Beyond that, a clean compile of all proxy classes is the main check that no call site was missed.